The pattern storage block's tooltip shows a hardcoded "+72" pattern slots. It is not tied to how many slots the block actually holds. If the capacity changes, the tooltip silently goes stale and misleads players. The tooltip should always report the block's real slot count.

Right now PatternStorageBlock.appendHoverText builds its slot line from the literal string "+72" and passes it through ChatKt.getLiteral and getColorArg into the tooltipCrafterPatternSlots translation. Nothing links that number to the block entity, so the two can drift apart. The core block has the same problem with its "+1024" crafts value. I'm fixing that one in parallel by reading CrafterCluster.CRAFTS_PER_CORE.

The cleanest source of truth is a static slot count on PatternStorageBlockEntity, referenced here as PatternStorageBlockEntity.SLOTS. It's static, so the tooltip can read it without an entity instance, which matters because hover text is built from an item stack in hand or in an inventory. I need to make sure that constant exists and that the entity's inventory is actually sized from it. Otherwise I've only moved the duplication. I'll concatenate "+" with the int so the format stays the same. A test should check that the tooltip text matches the entity's real slot count.